The card-drawing helper that renders a hand laid out with the small card offsets is called "drawBigHand", and its flag is called "backwards" even though the flag centres the row. Both names mislead callers. They should describe what the method really draws and what the flag does.

As things stand, drawBigHand starts at pokerX. When its boolean is true, it recomputes x so the row is centred within len. That calculation uses cardStep and smallOffsets.padX, so the method lays out a hand with the small-card metrics. Nothing about it is reversed, and nothing marks it as "big". The javadoc already explains the boolean as centring, so only the names are wrong. I'll rename the method to drawSmallHand and the parameter to centered, then update the javadoc tag to match. The body keeps its logic and only swaps in the new parameter name.

I'm renaming in place rather than keeping a deprecated alias, because the callers are known. CardTableController passes false, and GameInfoPanel passes true when the player has sent cards. Both need the new name. I should also check the project for any other references to drawBigHand. No behaviour changes, so a compile is the main check. If a layout test exists, it should confirm that the centred row still starts at (len − ((size − 1)·cardStep + padX)) / 2.